Several identifiers in the audio device switching activity say something other than what they hold. A boolean named isNoMemory actually records whether the activity created its own AudioDeviceDetect and must destroy it in onDestroy. A local called deviceAddress holds a device name. A View called recyclerView is really the inflated list layout that contains the recycler. Readers get misled when they work on lifecycle teardown or logging. I want these names to state what they hold, and nearby classes in the same feature should get the same cleanup. Behaviour must not change.

Today AudioDeviceActivity sets isNoMemory to true only in the branch where it builds its own AudioManagerApi and AudioDeviceDetect. In onDestroy it unregisters the listener from any non-null detector, and it calls mAudioDeviceDetect.onDestroy() only when that flag is set. The javadoc already says the field is true only when the activity created its own instance, but the name suggests something about memory. I'm renaming it to ownsAudioDeviceDetect so the name matches the comment and the teardown condition reads naturally. I'm not reworking the ownership logic itself, for example by asking the detector whether it was created externally. The flag is simple and correct as it stands.

In the dialog setup, the inflated R.layout.audio_device_list is stored in a variable named recyclerView, and the actual HwRecyclerView is then found inside it. Calling the parent listLayout removes the clash with the recycler variable. In the click handler, deviceAddress comes from getDeviceName() and is used only for the truncated log line, so it becomes deviceName. The substring arithmetic stays as it is. It still logs from index (int)(length * 0.6) onward, which is what the comment describes.

The same pattern needs fixing in the collaborating classes. DeviceChangeListener has its own deviceAddress/productNumber pair for a name and its length. AudioDeviceDetect has mAtomicInteger, which is really a retry counter. It also has an audioManagerReflect parameter of type AudioManagerApi, a getAudioMode() method whose main job is to register the mode listener, and a string called str that holds an intent action. DeviceAdapter has the generic i parameters and HwImageView parameters prefixed with m as if they were fields. I'll rename all of these in the same pass so the feature reads consistently. Every rename is private, local or a parameter; getAudioMode is private, so nothing outside AudioDeviceDetect can call it by name.

Since only names change, there is no new behaviour to test. The existing checks should still confirm the ownership rule: onDestroy calls the detector's onDestroy only when the activity built the detector, and it always unregisters the listener. Retry counting should still reset once the count exceeds 5 or once the current device is set.